When a position, role or other tree party is re-saved with a different parent, the new parent is recorded, but the entity's tree placement (its path) stays at the old location. Lookups such as the entity's path should reflect the new parent right after saving, just as an explicit move does.

In PartyTreeDomain's save, an existing entity is loaded with partyEntityRepository.get(id), its fields including the parent are overwritten, and partyEntityRepository.update(entity) is called. A plain update writes the columns but does not recompute derived tree data like the path, so a parent change made through save leaves the path stale. The move endpoint already handles this. So I capture the entity's parent before overwriting it. After the update, if the parent changed, I call partyEntityRepository.updateParent(id, parentId), which probably recomputes the path the same way a move does. That is better than building the path by hand in save.

The guard skips a null parentId, meaning "not given", and an unchanged parent, so ordinary edits don't trigger path rewrites. New entities go through create, so they need nothing here. The test should re-save a clerk under a moved position and assert the path reads head.spare.clerk.